When the briantest window closes, its data bindings cannot detach cleanly from the shared model, and JFace data binding logs warnings about it. Closing the window should produce no binding warnings, and the window's tests should catch any that come back.

The briantest window binds its widgets to the AbstractModel bean. AbstractModel offers addPropertyChangeListener but no matching remove. So when the bindings are disposed on close, the bean observables probably can't find a way to unhook their listener and report it through the data binding Policy log. Nobody sees that today, and the listeners probably stay attached to the singleton model. The fix on the model side is a removePropertyChangeListener that delegates to its change support. That is simpler than disposing the bindings by hand or silencing the log.

In the test, runWindow should install a Policy log that collects each status message before the window starts. After briantest.main returns, it should assert that the collected list is empty. Comparing against an empty list, not just asserting emptiness, prints the actual messages when it fails. One thing to check is that Policy's log is global and stays set after the test. That seems acceptable here, but it may affect later tests in the same run.